The view binding classes look up their child views through a nested `R.ViewIds` holder. Some import it as `ViewIds`, and others write `R.ViewIds` in full. The standard Android resource id class is `R.id`, and layouts declare their ids there. The bindings should resolve every view through `R.id` so they line up with the ids the layouts actually declare and compile against the normal generated resource class. The affected bindings include the summary bets, full line bet, results, tutorial and super-express screens.

In this binding's `bind` method, each lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. The ids are `calendarView`, `infoFilterLayout`, `mainLayout`, `progressLayout`, `reloadInfoLayout` and `rvBets`. If a lookup returns null, the code breaks out of the `missingId` block so the exception can name that id. The problem is that every one of these ids is read from `ViewIds`, imported as `com.norlenor.android.norlenor.R.ViewIds`, rather than from `R.id`, where Android resource ids normally live. The other bindings use the same holder, either through the import or by writing `R.ViewIds.x` inline. The fix is to point every lookup at `R.id` and drop the import of `ViewIds`.

I could keep `ViewIds` and try to make it mirror `R.id`. That would leave a second source of ids that can drift from the layouts. Switching to `R.id.x` is a one-for-one rename of the identifier, and the `R` import that stays covers it. The order of lookups, the null checks and the `missingId` break logic all remain exactly as they are. So the first missing view is still the one named in the exception, and included layouts such as `InfoFilterLayoutBinding`, `ProgressBarBinding` and `ReloadInfoLayoutBinding` are still bound straight after their root is found.

The same rename has to be applied consistently to the other bindings that change with this one, and probably to further bindings that use the holder. Once nothing references `ViewIds`, whatever defines it probably needs a look, to see whether it can go. A useful test inflates each affected layout and calls `bind` to confirm every view resolves. A second test removes one id from a layout and checks that the exception names that view.